The shared paging callback (ListenerAdapter, tag 3) cannot drive the product list screen. It expects paging state and a load entry point under names this fragment does not provide, so bottom-reached loading of the next page does not work here. Scrolling should fetch further products.

ProductListFragment keeps its paging state under its own names: page, visibleThreshold, customizableFilter, searchKeyword, and a private categoryId. It fetches through callProductsListApi(offset, null). ListenerAdapter's tag 3 path reads pageNumber, threshold, offset, filterType and searchQuery, and calls a loadProducts taking category, filter, offset and search text. It also needs categoryId, which is private now, so I make it public. Rather than rename the existing fields and touch every internal use, I expose read-only getters that forward to them. loadProducts stores the category, filter and search, then calls callProductsListApi with the given offset. That matches how the other fragments are being adapted, and the adapter gains productsList for the same reason.

There is no existing field for offset, so it becomes a plain var starting at 0. Whether the callback or the response handler keeps it in step with the rows shown still needs a look. A test should check that loadProducts updates categoryId, customizableFilter and searchKeyword and requests exactly the offset it was given. It should also check that the getters reflect page and visibleThreshold as they change.